The batch delete job in the main batch screen does not match the other batch jobs, such as copy and date modify. It cannot be handed to a coroutine launcher the way they can. Its error handling uses result and error names that differ from the shared API result types the other jobs use. On failure it resets the refresh layout instead of finishing the loading view. I want it to follow the same shape and conventions as its sibling jobs, so all batch operations launch, report errors and toast in one consistent way.

Today `BatchDeleteCoroutine` is a plain class with a `suspend operator fun invoke()` that takes no arguments. It calls `MediaApi.batchDeleteMedia` on the default context and sorts the response into one of three results. A non-2xx status becomes a not-ok error built from the parsed error payload, or a no-payload error if that payload does not parse. A 2xx status with a body, other than 204 or 205, becomes an ok response. Anything else becomes a no-payload error. Three exception types are caught and mapped to error results. A toast is shown only for the not-ok case, and "unauthorized" gets a fixed re-login message. A null payload ends with a reset of the refresh layout through the unclear `refreshLayout.s()` and turns batch mode off. Success syncs the media cache for the child and shows a success toast.

The problem is drift. The copy and date-modify jobs are moving to a common shape: each implements `suspend (CoroutineScope) -> Unit` and overrides `invoke(scope)`. Callers can then pass any of them straight to a launch call. The delete job uses a different vocabulary: `ApiError.ApiNoPayload`, `ApiError.ApiNotOk`, `OkResponse`, and three different exception helpers. The other jobs are settling on `ApiResult.NoPayload`, `ApiResult.NotOK`, `SuccessResult`, `ExceptionFactory.createError` and `ErrorResultFactory.newErrorResult`. I want the delete job to use the same types so the `when` over the result reads the same everywhere.

I'll make the class implement the function type and take the scope as a parameter, even though the body does not use it yet. I could keep the operator function and wrap it at each call site, but that leaves the delete job as the odd one out. The whole point is a single launch pattern. The error-payload parse becomes a typed `MoshiJson.INSTANCE.fromJson<Payload<NullData>>` cast, matching the siblings. `JsonEncodingException` and `IOException` both go through `ExceptionFactory.createError` with the network-error text. `JsonDataException` goes through `ErrorResultFactory.newErrorResult` with the data-error text, as the copy and date jobs now do.

For the toast, I'll drop the `ShowToastContinuation` object and call `ViewUtils.showToast(activity, message)` inside a `withMainContext` lambda. The success toast also moves to `ViewUtils.showToast` instead of `activity.showToast`. On failure I'll call `loadingView.setLoaded()` instead of touching the refresh layout. The copy job drives `loadingView` too, with `restartLoading()` before its request, so failure should close that same view.

There are a few edge cases. The `when` is used as an expression, so it must stay exhaustive with `is ApiResult<*>` and `is SuccessResult<*>`. I still need to check that those two cover the sealed base the error factories return. Otherwise the compiler will demand an else branch. The unchecked cast of `result.data` to `Payload<BatchDeleteMediaInfoResp>` stays as it is. Every call site that now does `job()` has to change to pass a scope or hand the job to `launch`. I still need to find those callers. The same conversion is happening in the copy and date-modify jobs and in `batchAddTag`.

A test should pin down four paths. A non-2xx response with code "unauthorized" shows the fixed re-login toast. A different error code shows the server message. A response whose error body does not parse shows no toast, marks the loading view loaded and turns batch mode off. A successful 2xx response with a body calls `MediaCacheRepository.syncChild` with the child id and shows the success string. An `IOException` from the API should also end in the no-toast failure path.